In the phrase reader, tapping the swap icon spins it but does not exchange the two phrase languages: the labels and the loaded phrases stay exactly as they were. The swap should make the current target language the new source and the current source the new target, so users can read a category's phrases in the other direction without picking both languages again.

The swap handler reads the output and input phrase languages into locals. It then writes "inputPhrase" back with the input value and "outputPhrase" back with the output value. That is a write of identical values, so nothing changes except the icon rotation. The fix is to cross them: store the old output under "inputPhrase" and the old input under "outputPhrase". Both values are read before either write, so the second write cannot pick up the first one's result. Both edits use apply(), which updates the in-memory preferences at once. Because updateLanguageLabels and then loadPhrases run after both writes, they should see the swapped pair.

While I am here, the DI component's accessor is now getTranslatorRepository, with getPhraseSourceLanguage and getPhraseTargetLanguage in place of the old getters. Other callers are moving to the same names, so this handler should follow. The repository is still treated as a PreferenceStore with sharedPreferences, so the keys stay "inputPhrase" and "outputPhrase". A test should pin three things: one tap exchanges source and target, two taps restore the original pair, and the labels and phrase list reflect the new source language. If both languages are the same, the swap is harmlessly a no-op.